The HTTPS client reads the response body with its own hand-written buffer loop. That duplicates stream-reading logic the project already has in its SDK utilities. It should use the shared helper, so stream handling stays consistent and is kept in one place.

Right now, when the connection returns HTTP_OK, Client takes the input stream and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It closes the stream and decodes the bytes as UTF-8. Anything else returns null, and any exception is caught and also gives null. The SDK already provides FileUtils.readStream, so I am replacing the loop with a single call to it. That also lets me drop the now-unused java.io.InputStream and ByteArrayOutputStream imports. OutputStream is still used elsewhere, so it stays.

Before relying on it, I need to confirm that readStream decodes as UTF-8 and closes the stream. If it uses the platform charset, non-ASCII bodies could come out differently. If it leaves the stream open, a small leak appears, though the existing finally block may disconnect the connection. Exceptions it throws are still turned into null by the surrounding catch. A test should check that a 200 response with a multi-byte UTF-8 body comes back unchanged, an empty body gives an empty string, and a non-200 code still returns null.